The NFC scan screen bindings, and some other view bindings in the project, look up layouts and view ids through `NfcResources` and `BaseResourceIds` instead of each module's generated `R` class. The user settings binding also calls a `viewbinding.ViewFinder` helper rather than the AndroidX `ViewBindings` one that the other bindings use. These bindings should resolve their layouts and ids the standard way, through the module's `R` class, so they match normal view-binding output and keep working as resources are added or renamed. Behaviour must stay the same: the same inflation, the same lookup order, the same missing-view reporting.

Right now `YpayFragmentNfcScanBinding` inflates `NfcResources.layout.ypay_fragment_nfc_scan`. Its bind method then looks up four views in field order inside the `missingId` block, each through `NfcResources.id.*`: the back button, the disabled layout, the enabled layout and the enter-manually text. The first view that is absent breaks out of the block and leaves `id` holding that view's id for the error message. The two included layouts are passed on to `YpayFragmentNfcScanDisabledBinding.bind` and `YpayFragmentNfcScanEnableBinding.bind`. Those two bindings reference `NfcResources` in the same way. The base-module bindings do the same with `BaseResourceIds`.

These wrapper names are unclear. My guess is that they duplicate or alias the generated `R` classes, and that is fragile. The fix is to import `com.yandex.pay.feature.nfc.impl.R` in the NFC bindings and `com.yandex.pay.base.R` in the base ones, then rename each reference directly. I am not adding a new mapping or shim, because that would keep the indirection I want to get rid of. The structure stays exactly as it is: the same layout names, the same id names, the same lookup order. For the user settings binding, I replace `viewbinding.ViewFinder.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings already use.

Every id these bindings refer to must exist in its module's `R`. That includes `ypay_progress_subtitle`, `ypay_progress_title` and `ypay_scan_image`, which are shared between the enabled and disabled layouts. The shared ids do not collide, because each lookup searches only under its own root. I still need to check whether anything else imports `NfcResources`, `BaseResourceIds` or `ViewFinder` before those can be removed. A test should inflate the NFC scan screen, check that the nested bindings are filled in, and check that removing a view reports the first missing id in field order.